Destroying a Button currently leaves the buffers of its corner and edge sprites loaded. Creating and destroying buttons repeatedly, for example across menu screens, therefore leaks GPU buffer objects. Destroying a button should release the buffers of every part it owns, corners and edges included.

In onDestroy, the button unloads the vertex and texture buffers of the sprites it tracks through attachChild. It also unloads the vertex buffers of the tracked shapes. The doc comment says only tracked children get this treatment and everything else is just detached. The corner sprites ctl, ctr, cbr and cbl and the edge sprites ft, fb, fl and fr are not in that tracking list, so their buffers are never released. I could push them into the sprites list when the button is built. That risks double handling if they are also attached some other way, and it mixes them with children added by callers. So I'll loop over those eight fields explicitly in onDestroy and unload each one's vertex buffer and texture-region buffer, using the same two calls the tracked-sprite loop uses.

The comment also needs to say that corners and edges count as tracked. How these eight fields are created elsewhere in the class still needs a look, in case any of them can be null at destroy time. I also need to check whether they share a texture region whose buffer gets unloaded more than once. A test should destroy a button and check that the BufferObjectManager no longer holds the buffers of all eight frame sprites.